On the quick enrollment screen, the closed-account variant that offers a continue option shows the title text where its description should be, so the heading appears twice. It should show the same closed-account description text that the plain closed-account view uses.

In `getDescription`, each `TelmedexQuickEnrollmentType` maps to a string resource. `ClosedAccountView` correctly returns `labels_enroll_quick_description_accountClosed`. `ClosedAccountWithContinueView`, however, returns `labels_enroll_quick_title_accountClosed`. That is the title resource, so the description slot repeats the heading and the explanatory text never appears. It looks like a copy-paste slip. The other branches all follow the `description_*` naming.

The fix is to point that branch at `labels_enroll_quick_description_accountClosed`, the same resource the plain closed-account case uses. I considered adding a separate description string for the continue variant. The only difference between the two variants is probably the extra continue action, not the message, so reusing the existing resource avoids a new string in every locale. The title mapping elsewhere in the class probably stays as it is, but I'll check it doesn't have the mirror mistake. A test should render `ClosedAccountWithContinueView` and assert that the description text equals the accountClosed description string and differs from the title.